The reflective reset that wipes the static NFC-e, SAT and NFS-e registry objects lives as a private helper inside the Utils registry test. New tests for Bluetooth printing through the TelleviaMobile facade, and for the NFS-e flow, need the same "fresh process" state before each run, and they live in other packages. Copying the helper into each one would let the copies drift. The reset should be usable from any test, and it should also clear the state those tests touch. The existing registry tests must keep their behaviour.

Right now the registry test has a private static `reiniciar()` and a private `zerar()`. The reset does several things. It clears `Utils.bLerGNE` and the four `escolha_*` strings. It replaces the NFC-e `Objetos.instancias` array with a new array of 75 slots. It rebuilds every static, non-final field of the NFC-e `Op_XmlAuxiliar` through its no-arg constructor, then points `o_imp`, `o_n`, `o_qtde` and `o_aliq` back at `Objetos.getInstance` slots 73, 2, 19 and 20. For SAT and NFS-e it does the same thing with 7-slot arrays and fixed field names. Each test calls it in `setUp` and again between writes and reads, so the next read comes from the XML file rather than from memory.

The problem is scope. Other tests also need this reset: a Bluetooth facade test in `br.com.tellevia.framework.mobile` and an NFS-e test in `gne.nfse`. A private method in one test class does not reach them. So I am moving it into a shared final class, `ReinicioRegistros`, in package `br.com.tellevia.framework.mobile.gne`. It gets a private constructor and a public static `reiniciar()`, and it keeps `zerar()` private.

A base test class would be the other way to share it, but these tests are spread across packages and already use Robolectric runners. A plain static utility is simpler, and it puts no hierarchy on them. The new class has to live somewhere on the test classpath, so it needs no production wiring.

The wider callers show some state the old helper missed. The facade paths go through `Sat` and `NFSe`, and each holds its own static `xmlAuxi`. Those fields would keep pointing at the old `Objetos` instance after a reset. So I re-point `Sat.xmlAuxi` to SAT slot 6 and `NFSe.xmlAuxi` to NFS-e slot 5. I also reset `Utils.contadorItens` to 0, so that item counting in one test does not carry over into the next.

I also want the four NFC-e re-assignments to go through `zerar` rather than direct assignment. That way every field is set the same way, whatever its visibility. The NFS-e fields can be a small table of names with indices 1, 3, 4, matching the SAT loop.

A few points need care. The reflective loop only touches static, non-final fields, so a final static stays as it is, which is wanted. It also assumes each such field type has a declared no-arg constructor. If a field is added later without one, the reset will throw, and the test will fail loudly instead of silently keeping stale state. Order matters too. The `instancias` arrays have to be replaced before `getInstance` is called, otherwise the fields get the old objects back. The array sizes (75, 7, 7) have to match what each `Objetos` expects; I am keeping the existing values.

In the registry test, the private helpers go away along with the now-unused reflection and NFC-e class imports. Every call site becomes `ReinicioRegistros.reiniciar()`, and since both classes sit in the same package no import is needed. The class comment gets the new qualified name. The existing assertions already cover the behaviour: values written with `RegAlterarValor` survive a reset and are read back from the GNE, SAT and NFS-e files, and defaults such as "Venda", "T" and "1" still come from a freshly created file. Those tests should pass unchanged. The new callers check the extra `xmlAuxi` and counter resets indirectly, because they run facade flows right after a reset.